The My Orders screen misbehaves in three ways. If the user leaves within the first second, the delayed first load still runs after the screen is destroyed, when the bound views are already null. The title arrow gets out of step with the status dropdown: tapping to close it turns the arrow an extra time. And when the last known order total is "0", pulling to refresh never asks the server again, so new orders never appear. The screen should survive a quick exit, keep the arrow in step, and always refresh.

In onCreate the first load is scheduled with a throwaway new Handler().postDelayed. It fires 1000 ms after creation, shows the loading dialog and fetches. Nothing can cancel it. onDestroy unbinds ButterKnife, after which the bound view fields are null, so a runnable that fires after that works on a dead screen. I am keeping the Handler in a field. I post the delayed load on it and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message without my having to hold a reference to the runnable. MyMessageActivity and MessageDetailsActivity have the same pattern, so they get the same fix.

On the arrow: setArrowRotateAnim toggles fillAfter on every call, so its state depends on calls coming in strict pairs. Today the click handler calls it before checking isShowing. The popup's dismiss listener also turns the arrow back on close, so closing by tapping the title toggles twice and the arrow ends up wrong. I am moving the call into the branch that opens the popup, so each open/close cycle is exactly one toggle in each direction. That should hold however the popup is dismissed, but the dismiss listener still needs a look to confirm it rotates exactly once.

In the refresh handler, when parameterBean.getTotal() equals "0", the code only calls refreshFinish(1) and never requests anything, so a cached zero total keeps the list empty for good. I am calling getMyOrder() in that branch too, and keeping result 1 for the indicator.

A test should check three things: a refresh with total "0" still sends the request; the arrow is back in its resting state after open-then-close through the title; and destroying the screen before one second passes triggers no load.